The home screen has three problems. When Android recreates it, for example after rotation or process death, the tab the user was on is not brought back. Deep links to a video, a collection, or a video inside a collection build their screens from the fetched model objects, but those screens now take only ids. Tests also cannot subclass or drive the home activity. The home screen should reopen on the same tab after recreation and open deep-linked content from ids. It should also be testable under Robolectric, because tabs, back navigation and the splash screen currently have no coverage.

Today `HomeActivity` is a final class. In `onCreate` it sets the content view, reads `isAuthenticated`, and goes straight to `handleIntent(intent)`. Nothing reads the saved bundle, so `visibleTabFragmentTag` always starts empty after recreation. The fix is to read it from `savedInstanceState` under `VISIBLE_TAB_FRAGMENT_TAG` before `handleIntent` runs, so intent handling and the tab bar setup see the restored tag. I still need to check that `onSaveInstanceState` writes that key. A cold start gives a null bundle, so the tag stays null and the default tab logic runs as it does now.

The deep-link fetchers call the API, then map the loaded `Video` or `Collection` into `VideoDetailFragment.newInstance(video)` or `CollectionFragment.newInstance(collection[, videoId])`. The fragments now take ids: `VideoDetailFragment.newInstance(videoId, autoPlay)` and `CollectionFragment.newInstance(collectionId, videoId)`, and each loads its own data. So the mapping step only needs the ids the fetcher already holds. I will make each `.map` step a small function object built from those ids rather than an inline lambda over the model. The fetch itself stays, which keeps the loading dialog and the error path unchanged. `CollectionFragment` opens the video once the collection loads and then drops the video id, so a re-load does not open it twice. For a video deep link I still need to choose the autoplay value. The in-collection path uses false.

The Branch init listener is an inline lambda. It sets `branchSessionStarted` once and launches the subscription gate unless `Branded.hideWelcomeGate` is set. I will move it into a separate listener object that receives the activity. It must keep the same once-only guard, so a repeated callback does not launch the gate twice. The odd numbered names of these helper classes are unclear, but what matters is what they do.

I will make the class `open` so tests can subclass it. The tests should check three things. A tab chosen before recreation is still visible afterwards. A video or collection deep link ends up showing the right fragment. The welcome gate launches at most once and not at all when `hideWelcomeGate` is true. They should also cover back presses through tab children and the splash view being dismissed.